The response model classes, PostProjectStoreModel among them, are read-only server data, yet they expose public setters for every field. Nothing says which endpoint fills each class. The models should show they are read-only and say which API returns them, so the code is easier to follow.

PostProjectStoreModel holds the reply of v2/supms/supervisor/projectStore. It has a list of DataBean, and each DataBean extends BaseSelectModel and carries psId and storeName. Every field has a getter and a setter. The setters are probably never called, because the JSON parser fills the fields itself. They make the class look editable, and the class gives no hint of which endpoint it belongs to.

I will drop setData, setPsId and setStoreName, and keep the getters and the fields as they are. I will also add a short class comment that names the endpoint. I am removing the setters rather than marking them deprecated, because dead methods only add noise. The same cleanup applies to the sibling models, such as GetMyWagesModel and PostFindFeedBackPhotoModel. Before removing anything I still need to search the project for calls to these setters, including anything that builds a DataBean by hand for a selection list through BaseSelectModel. A build that compiles, together with a parse test for each endpoint that checks the getters return the parsed values, would pin this down.